The scene view class is full of null checks and null assignments written with a redundant cast, such as comparing a texture to a null cast to Texture, or assigning a null cast to Stage to the pending scene. These casts add nothing: the comparisons and assignments behave the same without them, but they clutter the drawing, scene-switching and touch/gesture handling code and make it harder to read. I want this class cleaned up so every such null check and null assignment reads plainly, with no change in behaviour.

Right now the class guards against missing objects in several places by writing null with an explicit cast. drawSprite returns early when the current frame texture is a null cast to Texture. After a scene change, pendingScene is cleared by assigning a null cast to Stage before TextureCache.clearCaches runs. The fling handler checks both motion events against a null cast to MotionEvent. Several loops walk up the scene chain through getParent, using a Stage-cast null both in the entry check and in the do/while condition. The surface-creation path only builds the TitleScene when currentScene is a Stage-cast null.

A cast on the null literal only matters when it picks an overload or resolves an ambiguous call. In an equality comparison against a typed variable, or an assignment to a typed field, it has no effect, so the casts are noise. Removing them yields exactly the same bytecode behaviour, which is why I prefer a plain mechanical cleanup over any restructuring. The repeated parent-walking loops suggest a shared helper, but pulling them out would change control flow across several handlers. That would be more than a readability fix, so I am leaving the loops' structure alone.

The edge cases stay as they are. A null texture still skips the sprite. A null currentScene still causes the touch handler to return true early and the focus handler to return. The parent walk still stops when getParent yields null. A null motion event, either one, still makes the fling handler return true. I touch only the cast expressions, with no method calls, so nothing outside this class needs updating. I will still scan the file for any null cast that actually serves as an overload argument, because that kind must stay.

No new tests are strictly needed. If there is coverage, it should confirm that a sprite with no current frame draws nothing, that a pending scene is cleared after switching, and that touch and fling events with no current scene or null events return the same values as before.